Every time the TV store starts, it checks for a new version of itself and may show a prompt. Users cannot turn this off. The Manage section's setting screen should offer a switch for the startup update check. It should be on by default, and when it is off the store should start without checking.

Right now MainActivity.onCreate starts SecurityService, opens PushListActivity and then always calls CommonUtil.checkUpdate(this, false). No preference is consulted. SettingActivity is currently empty, so the plan is for it to own the preference. It will hold a private "setting" SharedPreferences file with an "update_tips" boolean that defaults to true, plus a static isUpdateTipsOn(Context) so that MainActivity can read the flag without knowing the key. I'm not putting the key into CommonUtil, because the setting screen is where the flag is defined and toggled. The manual "upgrade" button should probably keep checking no matter what the switch says, since only the startup check is guarded.

The test needs to toggle the switch and watch the label change between 已开启 and 已关闭. It then clears the started-activity record, builds a fresh MainActivity, and asserts that PushListActivity is the only activity started. After that it should switch the flag back on so other tests are not affected. The clearing loop in ToolsTest can move into a shared TestStore.forgetStarted helper.